The movement engine module tests check that `errorSdkCode` is cleared after `resume` and that `game` is cleared after `stopGameMode` only loosely. That check would also pass if the key were simply missing. The tests should instead pin down that each field is still reported with a null value. The JavaScript side relies on that shape, and a regression that drops the field should fail the tests.

Right now the resume test in `MovementEngineModuleTest` asserts `isNull("errorSdkCode")` on the map that `engine.resume` resolves with. The game-mode test asserts `isNull("game")` on the map from `engine.stopGameMode`. `isNull` is a forgiving question: on a map it probably answers true both for an explicit null entry and for an absent key. So these assertions say less than they seem to. They don't state that the engine reports the field as null. I want the assertions to name the expected type: `getType` on the key, compared against `ReadableType.Null`. That says directly that the value the bridge hands to JS is typed null, which is the contract callers read. It needs the `ReadableType` import.

I still need to check how `JavaOnlyMap.getType` treats a key that was never put. If it also reports `Null` for a missing key, the gain is mostly in making the intent explicit, not in strictness. In that case I'd consider an added `hasKey` check. The other assertions in these tests stay as they are: the 1003 error code, the 50 and 60 metre distances, and the `MOVEMENT_INVALID_STATE` code on a second stop. This fits the wider pass over the module tests, which tightens checks that could pass vacuously.